When the keep-alive BLE scanner is stopped and started again, the new scan round should always wait for the most recent round to finish its release step before scanning. Today that handoff is tracked through a separate field copied in stop, which is fragile and keeps a stale job reference around.

Right now stop copies scanJob into previousJob, cancels scanJob and nulls it. The start path then reads previousJob and joins it inside the new coroutine, so cancellation makes the pending delay throw and the release step runs before the next scan. The handoff only works if every path that ends a round goes through that copy in stop. Otherwise previousJob can point at an older job than the one that actually ran last. Two fields that must stay in step are also harder to reason about.

I'll drop previousJob. Start will capture the current scanJob as previous before launching the replacement, and stop will just cancel scanJob without nulling it. A cancelled or completed Job is harmless to keep, and join on a finished job returns right away. Other code may check scanJob for null, so I still need to look at its users. A test should pin down that stop then start runs the release step of the first round before the second round's scan begins, and that a first start with no prior job proceeds at once.